On the member profile screen, the moderation actions block, suspend, verify and report make their server call and then hold the UI thread until the reply comes back. While they wait, the screen freezes, and on a slow network this can look like a hang or trigger an "app not responding" prompt. Only a blanket StrictMode relaxation keeps this from being flagged. These actions should no longer freeze the screen. They should show the same toasts and update the same state (mute and follow flags, buttons, the verified icon) once the server answers, and failures should stay as quiet as they are today.

Today muteMember, suspendMember, updateReport and verifyMember each build an AndroidNetworking POST and call executeForString(). That call returns an ANResponse only after the server replies. These methods run from click handlers, so the wait happens on the main thread. onCreate sets a StrictMode ThreadPolicy with permitAll(), and the comment above it says outright that this exists so those blocking executeForString calls can run on the calling thread without penalties. So the freeze is built into the design: the UI thread waits on the network for every moderation action.

The fix is to replace executeForString() with getAsString() and a StringRequestListener, which the file already imports. I could instead wrap the existing blocking calls in a background thread or executor, but then every toast, memberJson update and view change would have to be posted back to the main thread by hand. The library's async listener already delivers onResponse on the main thread, so the bodies can move into the callback almost unchanged. The ANResponse import goes away once nothing uses it. I'm leaving the StrictMode permitAll line in place for now, because other code in the activity may still depend on it and I haven't checked that. Its comment should no longer claim these four methods block, so it becomes a neutral note on what permitAll does.

The behaviour inside each callback must match the old isSuccess() branch exactly. For muteMember, a result of "1" shows "Member has been blocked" and sets does_mute_member to 1. If does_follow_member reads as the string "1", it also zeroes the follow and subscribe flags, resets followButton, and hides subscribeButton with the off icon. Any other result sets does_mute_member to 0 and shows "Member has been unblocked". suspendMember and verifyMember follow the same "1" versus anything-else split, and verifyMember toggles the memberVerified ImageView between VISIBLE and GONE. updateReport still rereads userToken from the "The Hub" preferences through appContext before sending, and toasts with appContext on any successful response. The old error branches only assigned response.getError() to a local and dropped it, so onError stays empty. I keep failures silent rather than adding new messages as part of this change. The Javadoc on each method should say the call is asynchronous, and for muteMember, suspendMember and verifyMember that the answer arrives on the main thread.

There is one edge case: the methods now return before anything has changed. Any caller that reads memberJson or the UI right after calling muteMember, for example to relabel the options sheet, would see stale values. The tests reopen the options dialog and expect "Unblock Member" only after the toast has appeared, which fits the async timing. Still, the call sites probably need a look to confirm nothing reads state synchronously. The callback can also fire after the activity has finished. getApplicationContext() toasts are fine then, but findViewById in verifyMember on a dead activity is worth keeping in mind.

The test suite asserts the toast text right after performClick or confirm. That will now race the callback, so each assertion has to become a wait. The tests should use AppHost.waitUntil on the expected toast text with the same 5000 limit for block, unblock, suspend, unsuspend and verify, and on the report toast as well. Unverify shows a toast too, but there the test should wait for memberVerified to become GONE before checking that dev.verified() is false.

The tests should then pin down that the server-side state (mutes, follows, suspended, verified) and the local UI (subscribeButton gone after a block, the verified icon's visibility) both settle to the same end state as before. Nothing should be asserted before the callback has arrived.